The BLE message builder reads as if it were doing something other than what it does. The header count is called a byte count, but it is the number of comma-separated data fields. The builder that takes a plain array of button names carries an unexplained "1" suffix. The parsing helpers use one-letter names that hide what each split produces. Callers and readers get misled. The builder should be called buildSetCustomButton, and the code should say what it means. Every message it builds or parses must stay exactly as it is now.

The builders in BleMessageManager each set a local called itemByteCount and pass it to buildHeader. The comments beside them contradict the name. The PEER_SET comment explains that "AA:BB:CC:DD:EE:FF" becomes "PM_S,6:AA,BB,CC,DD,EE,FF;", so 6 counts MAC fields, not bytes of payload. The pedal control builder says "Item Count: 4 (type, pedal key, threshold, multiplier x10)". getDataField compares data.split(DATA_DELIMITER).size against header.len, which again is a field count. I am renaming the local to itemCount in every builder so the name matches what buildHeader encodes and what the parser checks. The values 6, 1, 10 and 4 stay as they are.

The array-taking builder, buildSetCustomButton1, is the only public name here that needs care. Next to it is another function that assembles its own data string, trims the trailing delimiter, and builds the CUSTOM_BUTTON header from it. It is probably an overload of buildSetCustomButton taking a different parameter type. I am renaming the array version to buildSetCustomButton rather than inventing a new descriptive name, because it does the same job: it maps names through GAMEPAD_KEY_MAP, turns unknown names into UNDEF, and delegates. The risk with overloading is resolution. The test calls it with a bare null, and BleWorkoutService passes the nullable result of getStringArrayExtra. I need to check that the other overload's parameter type is not also nullable, or a null literal becomes ambiguous. The KDoc on ButtonMap names the function, so I am updating it to say buildSetCustomButton(Array<String>?) so readers can tell which overload turns values into UNDEF.

In parseHeader, s and cmd become parts and headerFields. cmd is actively misleading: it holds both the command string and the count, and only its first element is the command. The checks stay the same. The message must split into exactly two parts on HEADER_DELIMITER, and the header must split into exactly two on DATA_DELIMITER. A non-numeric count still throws NumberFormatException from toInt, as the KDoc says. In getDataField I am inlining the throwaway s and d. The indexing [1] and data.last() keep their current throwing behaviour on malformed input, which the KDoc already documents. The field-count comparison still runs before the ';' is stripped. In the workout-info parser, d becomes fields, and the four toInt calls keep their order.

Other call sites have to follow. BleWorkoutService calls buildSetCustomButton1. I will update it and rename its local controlkeyStr2 to controlKeys while I am there. The unit test calls the old name three times. I will also search the project for any other reference to buildSetCustomButton1, since a missed caller is a compile error rather than a silent problem. The same tidy-up fits a few neighbouring spots: single-use locals in BleDeviceListAdapter and the mini widget inflater, and the lambda parameter in ScanResultAdapter, which is named device but receives a ScanResult.

The edge cases are the ones the builder already handles. A null array gives null. A list whose size is not ten gives null. Unknown names keep their slot as UNDEF so the field count holds. None of that logic changes; only the entry point's name does.

The tests should pin the exact wire strings, since that is the whole promise of the change. They should check "CTRL,4:UNDEF,H_UP,3,10;" for an unknown control type and the ten-button "BTN_SET,10:A,B,0,X,Y,Z,L,L2,R,R2;" through the renamed function. They should also check null results for a two-element array and for null input. The null case does double duty by proving the overload still resolves.